The non-linear spine item mode is an enum nested inside EpubBook. So the bookreader containers and the reflowable renderer have to depend on the EpubBook class just to refer to one setting. Make the mode a standalone type in the epub package that all of them can share, with the same values and meaning.

Today AbstractFixedLayoutEpubContainer keeps a field typed EpubBook.NonLinearSpineItemMode that defaults to SHOWN_AS_NORMAL_PAGES. The enum has only HIDDEN and SHOWN_AS_NORMAL_PAGES, and the reflowable renderer probably receives its ordinal. Every user reaches it through EpubBook even though it is only a display setting. I am moving it to a top-level NonLinearSpineItemMode in jp.welvimex.android.chogazo.core.epub. I keep the constants in the same order so that ordinals passed to the renderer do not shift. I considered keeping a deprecated alias inside EpubBook, but a Java enum cannot be aliased cleanly, so I am updating every reference instead.

In this container the change is just the import and the field's type and default. AbstractPreRenderedContainer and a parser file also need to import the new type. Anything else that names EpubBook.NonLinearSpineItemMode still needs a search. Tests should pin down the constant order (HIDDEN is 0, SHOWN_AS_NORMAL_PAGES is 1) and check that the container still defaults to SHOWN_AS_NORMAL_PAGES.